The SPU Excel import test checks the import engine by autowiring the `PsSpuImportBiz` bean and calling `importExcel` directly. It builds its own `ImportTableConfig` and passes a null user. This skips the HTTP path the excel engine really uses, so request headers, multipart handling and how the error list is serialised are never tested. The export tests for shelves and supply prices have the same gap. I want these tests to reach the handlers over HTTP with the admin headers, the way a real caller would. The import test should still assert the same saved rows and the same per-row errors.

Right now the third test in the SPU import class works differently from the other two. Those two post a multipart workbook to `/ps/spu/v1/import_spu_excel` with the ADMIN headers and read back bytes. The third one calls `engine.importExcel` on an autowired `PsSpuImportBiz`. It passes a `ByteArrayInputStream`, a fresh `ImportTableConfig` and null, then reads `getRowNo()` and `getErrorMsg()` off a list of `ImportErrorMsgDto`. That only tests the Java method. No request context is set up, the user is null, and the config is whatever the default constructor gives. None of that matches how the excel engine calls the handler in practice.

The sibling export tests show the same pattern, only more awkward. The supply price ones build a `MockHttpServletRequest`, put it into `RequestContextHolder` by hand and reset it in a finally block, so that data-permission headers reach the handler. Those tests are moving to an `exportSheet` helper that goes over HTTP by handler name. The import test should follow the same idea. It should upload the workbook to the stub import door for `psSpuImportBiz`, which is probably served under `/stubs/excel/import/` by the test stubs. I still need to check that this route exists and that it returns the error list in the response's content field.

I'd rather not add a second multipart builder for this. I'll make the existing `upload` helper general: it takes the path and the expected response type. The admin upload keeps asking for `byte[]`, because on failure it returns an attachment sheet. The stub door is asked for `String`, which I parse with fastjson. The admin path becomes a constant so the two existing tests stay readable. The same ADMIN headers go on both calls, so the import door sees the same caller as the back-office upload. I'm keeping the direct-call version out on purpose. Testing through the door is what catches any mismatch between the handler and the engine's entry point.

Reading the answer needs care. I take the body as a `JSONObject` and pull the payload out as a `JSONArray` through the base class's `content` helper. That helper probably already exists in `WebTestBase` for the other web tests, but I should confirm its signature. The error entries are now plain JSON, so the checks become `getIntValue("rowNo")` and `getString("errorMsg")`. These names depend on how fastjson serialises the error DTO's getters. If the door renamed or wrapped those fields, the test would fail loudly, and that is the point of going through it.

Once the direct call is gone, the imports of `ImportErrorMsgDto`, `ImportTableConfig`, `PsSpuImportBiz` and `Autowired` are unused and should go, and the fastjson imports come in. The class javadoc should say the engine is now reached through its door. The `workbook(false, rows)` builder stays as it is, since the door expects the same sheet format as the direct call did. I should check that the two upload tests that use `byte[]` still compile against the generic helper.

The test should pin the same outcome as before. Of two rows, the one on the leaf category `imp954c` is saved with classify 1. The one on the parent category gives exactly one error, at row 3, with the message "类目必须为最末级！,". This shows the import saves the good rows and reports the bad ones, now through the door. I'm also keeping the check that only `imp954c` lands in `ps_spu` for brand 954001. That guards against the door running the import twice or rolling back the good row.